The view lookups in the header fragment, and in the other screens and adapters, still wrap findViewById results in explicit casts to ImageView, EditText, ImageButton and so on. Now that the lookup is generic, these casts are redundant noise and lint flags them. Remove them across the app so the code reads cleanly, without changing behavior.

In HeaderFragment the code fetches the search icon, search field, header image and the user and filter buttons from rootView. Each fetch is cast by hand to ImageView, EditText or ImageButton. With a generic findViewById, the declared type of the local variable already tells the compiler the target type. The cast adds nothing and only produces lint warnings. I drop the casts and keep the declared types, including the final modifiers that the click listener relies on. The same pattern sits in the activities, adapters, dialog and map screen, so I sweep those too, and it probably appears in files I haven't touched yet as well.

This relies on the project compiling against an SDK where findViewById is generic. Otherwise none of this builds, and I should confirm the compile SDK setting.

Runtime behavior stays as it was. A mismatched view type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. One case needs a look: wherever the result is used without being assigned to a typed variable, the cast is still needed. No new test is needed beyond confirming that the build succeeds and the screens inflate as before.